The champs list in the line/live feed has no way to favourite a championship. Each row has only a name and a games count. Users should be able to tap a star on a champ row to add it to their favourites or take it off. The star should show the current state. If the server refuses because the favourites are full, the app should say "No more games can be added to the favourites" and leave the star unmarked. Champ rows should also show sub-champs and a "Popular" badge. Titles should show the champ name without the count in brackets.

Today the older design-system champs screen draws each row with a plain holder inflated from item_sport_select. The holder fills a sportName text, a gamesCount text and a select checkbox. The adapter's own comment says onExpressClick and onFavoriteClick are never called, because the feed answer carries neither live-express rows nor favourite stars. So there is no star on a row, and this test's texts() helper reads R.id.sportName. Other tests expect titles like "Premier League (2)", with the count folded into the title.

I want ChampsAdapter to draw its rows through the champ and sub-champ adapter delegates instead of the hand-written holder. Those delegates already know the titleView layout, the multiSelectView container holding the star or checkbox, the "Popular" badge and sub-champ rows. Building on them is better than bolting a star onto the old holder. The old holder would copy layout and state logic the delegates already carry, and the two would drift apart. The favourite callback becomes (FavoriteItem, Boolean), so the screen knows whether to add or remove. The diff runs on the calling thread, which is fine for such short lists and keeps Robolectric tests deterministic.

The main edge case is a full favourites list. Favorites/Champs/Add can answer with "added": false. The view model must then surface the message and must not flip the star optimistically, or it must flip it back. It also needs a logged-in user, which the test sets up by saving a token through UserPreferences. Another case is the star on a sub-champ whose id is already in Favorites/Champs, which must start filled. multiSelectView now wraps either an ImageView or a CheckBox rather than being the CheckBox itself. So tests and any code that call isChecked on it directly need updating, and the multiselect toggle should hide the boxes again.

Beyond the adapter, the fragment and view model have to wire the favourite click to the add and remove endpoints and show the refusal message. The feed screens' title expectations drop the "(n)" suffix. The split line/live tests have to find the checkbox inside the container. Other users of ChampsAdapter's constructor probably need adjusting for the new callback type.

For this screen, the test should load one champ and wait until its titleView text appears. It then clicks the star with Add answering false and checks two things: the "No more games can be added to the favourites" text is on screen, and the drawable is still ic_star_unliked_new. With Add answering true, it clicks again and checks that two posts reached /Favorites/Champs/Add and the star is now a different drawable. The texts() helper switches from sportName to titleView to match the delegate rows.